The string resources used by the million-reward lottery dialogs and toasts still carry an odd `i6_` prefix, for example `i6_lottery_waiting`, `i6_lottery_result` and `i6_lottery_you_won`. Similar markers turn up elsewhere: `i6_` on the film search strings, and an `_i11golive` or `_i11` suffix on the live-push and call strings. The names say nothing about the feature a string belongs to, and they make resources hard to find and reuse. The lottery strings should be named by feature, such as `lottery_*`, like the rest of the project, with no change to what users see.

Today `MillionRewardUtil` builds every piece of its lottery UI from `R.string.i6_lottery_*` resources. `showEnqueue` picks a waiting, running or ended state line and adds a rewards line and a fallback title. `showNoOne`, `showEnd` and `showReward` all share a result title and choose between the no-winner, not-won and you-won messages. `showJoined` formats a toast. The logic is fine. The problem is only the names: the `i6_` prefix is an unclear marker and does not describe the feature, so the whole group should be renamed to `lottery_*`.

This is a rename and nothing more. I keep every format argument exactly as it is. The waiting string still gets `data.time`. The running string still gets the seconds left, `data.endTime - (System.currentTimeMillis() / 1000).toInt()`. The rewards and you-won strings still get `rewardsText(...)`. The conditions stay untouched as well: `lotteryHasStart`, `lotteryNotEnd`, the `isEnd` branches and the `rewards.isEmpty()` check. I also leave the `showing` and dismiss-listener queueing alone. I considered adding new keys next to the old ones and moving callers over gradually. That would leave duplicate strings in every locale, so a clean rename of the keys, the translations and the call sites together is simpler.

The cleanup is wider than this file, so the other call sites have to change at the same time. `MillionSurprisedDialog` uses `i6_lottery_surprise` and `i6_lottery_surprise_title`, which become `lottery_surprise` and `lottery_surprise_title`. The film search screens are a separate feature with `i6_` names, and a bare `lottery_` or `search_` prefix would not fit them. `FilmSearchResultFragment` gets `film_searching`, `film_search_failed` and `film_search_empty`. In `SearchToolbar`, `i6_back`, `i6_clear` and `i6_search` become `film_search_back`, `film_search_clear` and `film_search_button`, and the colour `i6_search_action` becomes `film_search_action`. `LiveParkCarDialog` moves to `park_car_text` and `park_car`.

On the live-push side I drop the `_i11golive` suffix from the accept, refuse, minors, bad-network, banned, close-live and invite-code strings. Those are used in `PkAcceptDialog`, `CallAcceptDialog`, `FilmManager`, `StreamerDefinitionUtil`, `AbsLivePushFragment` and `StarHuntInviteDialog`. The `_i11` suffix also goes from the call-button strings in `ItemAudienceCallableBindingImpl`.

The main risk is a name clash: a target name such as `live_push_accept` or `lottery_title` might already exist in the same or a merged resource module. I still need to check each one before renaming. I also have to rename every translated `values-*` file along with the default, or a locale will quietly fall back or fail to build. Any layout XML or other module that still points at the old names needs a look too, and since `StarHuntInviteDialog` uses the fully qualified `com.dorbetia.resource.R`, that resource module needs one as well. Format placeholders must survive the rename. `lottery_running` and `lottery_waiting` take one argument, while `park_car` takes a string and an int, so the placeholder types in each translation must still match.

A test of this change should confirm that the rendered text is the same as before. Building `showEnqueue` text for a lottery that has not started, one that is running and one that has ended should give the same state lines. `showEnd` with `isEnd` set should show the no-winner text. `showReward` with an empty list should show not-won, and with rewards should show the "name ×count" list. A successful resource compile across all locales and a lint check for unused or missing strings would catch any stray old reference.